The metric thread screen tests cannot run the screen's real background work. The IO scheduler is forced onto the calling test thread, which is the main thread, and Room rejects database access on the main thread. The tests should run that work off the main thread and still wait for it, plus the main-thread follow-ups it posts, before checking the screen.

Right now setUp replaces the RxJava IO scheduler with Schedulers.trampoline(), so anything subscribed on io runs synchronously on whatever thread subscribes. Under Robolectric that is the main thread, so Room's main-thread check throws. The idle() helper only drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Since every step used to be synchronous, that was enough. I could make Room allow main-thread queries, but that changes the code under test. The tests should respect Room's rule. So I back the IO scheduler with a single-thread executor, using Schedulers.from on a static ExecutorService, and that work then really runs off the main thread.

Because the work is now asynchronous, idle() has to wait for it. Submitting an empty task to the single-thread executor and blocking on get() works as a barrier: the executor is single-threaded, so everything queued before that task has finished by the time get() returns. Draining the main looper next delivers the results, and those may schedule more IO work. So I repeat the pair a few times, four rounds for now, on the guess that the screen's chains are no deeper than that. Any failure in the barrier becomes an AssertionError. The tests should still check card titles after idle(), now with data loaded through real Room queries.